Across the activities, view lookups still cast the result of findViewById to the field's type, for example to RecyclerListView, LinearLayout or TextView. These casts are redundant noise and get flagged as unnecessary. Clean them up so view binding reads plainly, with no change in behaviour.

In SelectFileActivity, recyclerList, layoutRoot, layoutSelect and tvCancel are each assigned from findViewById with an explicit cast to RecyclerListView, LinearLayout or TextView. The activities around it, such as SignActivity, CheckResultActivity, ConfirmationActivity and AddMaterialActivity, follow the same pattern. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag them. Dropping them leaves the runtime behaviour as it is, because the inferred type still produces a checked cast. A wrong view type would still throw ClassCastException, so no mismatch gets hidden.

I am only removing the casts, not moving to view binding or another library. That keeps the edit mechanical and low-risk across many files. One thing to confirm is that compileSdk is at least 26, so the generic signature is actually available. No new tests are needed. A build plus a smoke run of each screen should show that every field still binds.